The edit-profile screen can crash in two situations. Saving the profile crashes when the cached user info is missing. Returning from the camera also crashes on API 24+ when no picture file was recorded, or when the camera result comes back without data or extras. In these cases the screen should not crash. Saving should show the usual request-error message and stop, and a failed capture should simply yield no photo.

In the save path, the fragment reads `G.userInfo.getMobile()` to build the phone part of the multipart request, and it does this with no check. If `G.userInfo` is null, probably because the process was restored or the user info was never loaded, this throws a NullPointerException. I want to check for it before building any request bodies. When it is null, I'll show a Toast with `R.string.error_req` and return, reusing the existing string instead of adding a new one. Reloading the user info on demand would be a larger change, and whether a reload path exists still needs a look.

In the camera result handling, on API 24+ `Uri.fromFile(takenPictureFile)` is called even when `takenPictureFile` is null. The bitmap fallback also dereferences `data.getExtras()`, but `data` can be null and so can its extras. I'll make `photoUri` null when there is no file, and only read the "data" extra when both `data` and its extras exist. The existing `photoResult != null` check then covers a missing bitmap. The pre-24 branch still calls `data.getData()` without a guard, and that needs checking separately.

Tests should cover four cases: save with null user info shows the toast and sends no request; a null file on API 24+; a null intent; and an intent without extras, with no crash in any of them.